The link-edit response handler and many sibling listeners implement an unclear single-method interface, f.a.b.o_2.b_2, with a callback named a. That hides their role as Volley success callbacks. They should read and behave as standard Volley response listeners, so the code is understandable and maintainable.

ModifyResponseListener handles the server reply to a link edit. It casts the response to a String, dismisses AppConfig.progressDialog, and on success closes the dialog and confirms to the user. On failure the dialog stays open. The class implements f.a.b.o_2.b_2, which is an unclear name, and overrides a(Object). I want it to implement Volley's Response.Listener and override onResponse(Object) instead. The body stays as it is, so behaviour should not change as long as Response.Listener really is what the request machinery invokes. I still need to confirm that. The raw, non-generic Response.Listener keeps the Object parameter and the existing String cast, which limits the change to the type and the method name.

The same rename has already been made across the sibling listeners. Anything that still passes them as f.a.b.o_2.b_2, or calls .a() on them, needs a look. A test should pin down that a successful reply dismisses the dialog and that a failure leaves it open.